The app-lock click handler builds its fingerprint prompt with a home-grown prompt-info class and checks parameters with a separate local helper, while the neighbouring screens and the app-lock result callback are moving onto the standard AndroidX biometric prompt and the Kotlin runtime. Mixing the two means the app-lock prompt no longer matches what the rest of the biometric flow expects, and the handler also still points at a PIN-layout field name the binding is dropping. The app-lock screen should build and show its prompt the same way as the others, with unchanged titles, credential fallback and PIN-layout behaviour.

In LockClickListener's fingerprint branch I create a MultiTypeHolder with the main executor and a BiometricAuthCallback, store it on activity.biometricPrompt, and then fill a PromptInfoBuilder by assigning its title, subtitle and deviceCredentialAllowed fields directly. From API 30 on I also assign allowedAuthenticators = 32783; below 30 only the device-credential flag is set. BiometricAuthCallback is switching to extend BiometricPrompt.AuthenticationCallback, and the other prompt screens now build BiometricPrompt.PromptInfo, so this file is the odd one out.

I want the smallest swap that keeps behaviour identical: declare the built value as BiometricPrompt.PromptInfo and use BiometricPrompt.PromptInfo.Builder with setTitle, setSubtitle, setDeviceCredentialAllowed and, only under the SDK 30 check, setAllowedAuthenticators(32783). I am keeping the two-branch shape rather than collapsing it, because the version gate is what decides whether the authenticator mask is sent, and the comments there describe exactly that split. Intrinsics moves to kotlin.jvm.internal.Intrinsics so the null checks use the same helper as the callback.

A few things need care. No negative button text is set in either branch, which is probably what the AndroidX builder wants when device credentials are allowed, but I should confirm build() accepts that combination on both sides of the SDK gate. MultiTypeHolder's authenticate needs to take a BiometricPrompt.PromptInfo now; I still need to look at it to be sure it does. The binding's nested PIN layout field is now pinBinding instead of oldPinLayout, so the correct-PIN branch has to hide binding.pinBinding.pinLayout with 8 (GONE), and BiometricAuthCallback's success path needs the same rename.

A test should pin down that on API 30 and above the prompt carries the app name title, the old-password subtitle, device credential allowed and the 32783 authenticator mask, that below 30 the mask is not set, and that a correct PIN clears the input and sets the PIN layout to GONE while a wrong PIN only clears the input.